Reading back a saved list of devices fails. The deserialization filter for Device data rejects part of what a serialized ArrayList contains, so readObject throws InvalidClassException even for a plain list of devices. Stored device lists need to load again, with the filter still strict about everything else.

The filter in Device allows a fixed set of classes: Device, ArrayList, String, Integer, Number and Boolean. Number is there only because its descriptor is read along with Integer's. Everything else is rejected. The trouble is that ArrayList does not hand over its elements one by one. Its readObject reads them as an Object[], so that array's class passes through the filter too. Because Object[] is missing from the set, any non-empty list probably fails. That breaks deserializeDevices for real data.

The narrow fix is to add Object[].class to the allowed set and explain it in the comment next to the Number note. I don't want to let arrays in general through, or start trusting the element class. Any other collection type should still be refused. A test should serialize an ArrayList holding two Devices, one of them with numeric ip/port so the COM address path is covered. It should then read the list back and check the size, isEqual on each element and the address string.